After the tabs screen is destroyed, the handler it creates lives on with its pending messages, so queued work can still reach a dead activity and keep it in memory. Destroying the screen should discard that work, without breaking a newer instance's handler.

In onCreate the activity builds a Handler whose callback ends by returning false, and stores it in handler_. That field is probably static or shared, since other code seems to reach the activity through it. onDestroy only logs, saves "login_state" and calls super, so queued messages survive and handler_ keeps pointing at a destroyed instance. I'll record the handler this instance created in a private ownHandler_ right after it is assigned. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then clear it.

The tricky case is a recreated activity, where the new onCreate can run before the old onDestroy. Blindly setting handler_ to null would wipe the new instance's handler. So I only null handler_ when it still equals ownHandler_. A test should recreate the activity and check that the new handler survives while the old one's messages never run.